When a user picks a different city in the 买车 screens, either on a truck's overview page or on its dealer page, the 专线 concrete-traffic list on the home page ignores it. It keeps showing the jobs of the previously stored city, on its next start and after a pull-to-refresh. A city picked anywhere in the app should become the city the concrete-traffic list keeps to. Without that, the two parts of the app disagree about where the user is, and the job list shows the wrong place. A test should cover both pickers.

Today, confirming a city in the address dialog of `OverviewFragment` or `DealerFragment` saves only the names, under "prince" and "city". It then reloads the dealer list. The concrete-traffic list probably filters by the stored ids ("province_id", "city_id"), which the 专线 page writes once the city is located. The 买车 pickers never touch those ids. So after a pick the names say 成都 while the ids still say 凉山, and `ConcreteTrafficFragment` keeps listing 凉山's jobs. The overview's own comment says province and city are saved together so that other fragments see a consistent pair. The ids have been left out of that pair.

I'd rather not teach the concrete-traffic page to look ids up from names; the dialog already hands over the ids. So both fragments will keep a `province_id` field. It is seeded from the stored value when the dialog opens. It is overwritten with `provinceId` when a city is chosen. On confirm it is saved alongside `cityId` as "province_id" and "city_id". Seeding it from storage probably keeps a sensible value if the confirm callback runs without a fresh province selection in that dialog session. The ids go in as strings via `String.valueOf`, matching how names are stored. Both fragments need the same edit, because either can be the last picker used.

The test belongs in the existing `listsOnlyTheStoredCitysJobs`, since it is about which stored city the list keeps to. It lives in another package, so `TruckDetailTest.openTruck`, `pageView`, `BuyCarScreens` and `waitForAnswers` have to become public. I'll add a small `pickCity` helper. It taps `tvCity`, takes the latest dialog via `ShadowDialog`, and clicks the province row and then the city row in `lvAddress`, both looked up by `tvName` text.

The test opens a truck with the user in 四川/凉山 and picks 成都 on the overview page (index 0). A fresh concrete-traffic page must then list exactly WUHOU and LONGQUAN. After `onRefresh`, once pending 买车 requests are answered, it must still list exactly those. Waiting on those requests probably guards against a late answer resetting the city. The test then picks 凉山 on the dealer page (index 3), and a new page must list only XICHANG. This proves each picker on its own moves the list, in both directions. It also shows a refresh doesn't fall back to the old city.